The launcher and the game host screen each spell out the intent extra keys and the local asset domain in their own literals, so they can silently drift apart and a game may open without its slug. Both sides should share one definition, and the host code should read plainly.

Today `MainActivity` puts extras under plain string keys, and a comment there warns that the receiving activity must read the same keys. `GameHostActivity` reads the slug through `EXTRA_GAME_SLUG`, so the keys only agree if that constant happens to hold the same text. I point the launcher at `GameHostActivity.EXTRA_GAME_SLUG` and `EXTRA_ENTRY_ASSET` and drop the warning comment, since the compiler now enforces agreement. I should still confirm how the host reads the entry asset. In `shouldInterceptRequest` the host is compared against a hardcoded domain string. `WebViewAssetLoader.DEFAULT_DOMAIN` names that domain, so I use it and avoid a typo-prone literal.

The rest is tidying with no change in behaviour. The hand-written null check that throws `IllegalArgumentException` becomes `requireNotNull`, which throws the same exception type when the slug is missing. `toggleFavorite` returns the store result directly instead of going through a local. A test should launch the host from the launcher path and assert that the slug arrives. It should also check that requests to the asset domain are still served and that other hosts fall through to null.